Comment push notifications show the wrong text. When someone replies to me or mentions me on a photo or video, the notification says they "commented on your photo/video". It should say they replied or mentioned me. Tapping a comment notification can also open the wrong screen when other notifications are present. Two failures happen outside the comment path too. With pushes turned off in settings, the service returns early and the device's wake lock is probably never released. A like notification crashes the service when its user fails to load. The result should be correct wording, correct tap targets and no crashes or leaked wake locks.

The comment notification sets default title and body strings, then picks the wording with an if/else chain. That chain tests `place.startsWith("photo")` and `place.startsWith("video")` before `isReply` and `isMention`. Any reply or mention attached to a photo or video therefore matches a place branch first. The reply and mention branches only run for other kinds of place. The comment above the chain even states this. The fix is to move the reply and mention checks to the front and leave the photo/video prefixes as the comment fallback. I keep the default strings as the fallback for a place that matches nothing. I also update the comment so it describes the new order. I could give the place branches an extra `!isReply && !isMention` guard instead, but reordering is simpler and puts the more specific intent first.

The `PendingIntent` for this notification is created with request code 0 and `FLAG_UPDATE_CURRENT`. Another PendingIntent that uses the same code and an equal intent gets its extras overwritten, so a tap can open stale content. Other notifications in this service probably also use code 0; I still need to check that. I am giving the comment notification its own request code, 502, so it no longer collides. Before settling on 502 I need to confirm no other notification here already uses that number.

`handleGcmMessage` returns immediately when `pref_gcm_enabled` is false. The wakeful intent started by `GCMBroadcastReceiver` is then never completed on that path, so the wake lock is probably held until it times out. I am calling `GCMBroadcastReceiver.completeWakefulIntent(intent)` before returning. I also need to check that the normal path completes the intent exactly once and that no other early return skips it. Separately, the like notification's `UserLoader.loadUser` callback calls `user.getFullNameDat()` without a null check. The comment path already guards with `user != null`. I am adding the same early return so a failed user load drops the notification quietly instead of throwing.

Tests should cover the wording choice for each kind of comment push. A reply on a photo must produce the reply strings, and a mention on a video must produce the mention strings. A plain comment on a photo or video must still get the photo or video comment wording, and an unknown place gets the photo default. A test should also confirm that `completeWakefulIntent` runs when the preference is off. Another should confirm that `onUserLoaded(null)` in the like path does not throw and posts no notification.